GetAllAppsFromListUseCase is typed against placeholder types, Continuation2 and Codec from an unnamed package, not the real Kotlin coroutine types. Kotlin callers can't use it as a suspend call returning a flow of BlockInAppBrowserModel lists. Its signature should match the repository's coroutine contract.

Right now GetAllAppsFromListUseCase.invoke takes a Continuation2<? super Codec> and hands it straight to blockInAppBrowserRepo.getAppsList along with the stored Context. It returns whatever comes back, which is either the result or the suspension marker. Continuation2 and Codec come from an unnamed package, so the signature doesn't say what is produced. The repository interface is moving to kotlin.coroutines.Continuation with a payload of Flow<? extends List<BlockInAppBrowserModel>>. Once it does, this use case no longer compiles against getAppsList.

I'll change only the parameter type and imports and keep the body as a straight pass-through. Wrapping or collecting the flow here would alter behaviour. GetAppsFromDatabaseUseCase needs the same edit, and so do the Unit-returning add and remove use cases. The implementation of BlockInAppBrowserRepo probably needs checking too. A test should show that invoke returns the repository's value unchanged, including COROUTINE_SUSPENDED, and that it calls getAppsList and not getAllAppsFromDatabase.